Three problems in the Facebook helper. After a logout or any session close, the helper still reports itself as connected, so later actions act on a dead session. Opening the friend picker also launches a separate screen on top of the current one, even though the picker is already placed in the current activity's fragment container. Finally, posting a second image while the first upload is still queued spoils the first upload. All three should behave correctly so that login state, the picker and photo posting can be trusted.

In conectar, the status callback passed to Session.openActiveSession only acts when session.isOpened(), and it sets conectado to true after the /me request returns a user. Nothing ever sets it back to false, and the comment even says so. I want the callback to clear conectado whenever the session is not open. That covers a logout, and also the interim states before opening, where false is correct anyway. The existing true path stays as it is in the else branch, and I'll update the comment.

selecionarAmigos builds an Intent for FacebookFragment and calls startActivity, then goes on to add the picker through the support FragmentManager with a back stack entry. The fragment transaction is the intended route, since back removes the picker and restores the controls. The extra startActivity just opens another screen, so I'm dropping it. A test should check that no activity gets started and that the picker's button still works inside fragment_container.

The image bug comes from ownership. postarImagem recycles the static bitmap, stores a fresh copy and calls processarPostagemDeImagem, which hands that same field to newUploadPhotoRequest. A second post recycles the bitmap that the queued first upload still needs. The fix is for processarPostagemDeImagem to take the copy into a local, null the field and recycle the local in onCompleted. After that, postarImagem only ever recycles a copy still waiting for publish permission, which is the case the field exists for. If no permission is granted, the field keeps the copy as before. The test should post twice with no idle in between, then check that both uploads produce an image and that the caller's bitmap is never recycled, with the test activity built as a plain FragmentActivity.